The Backup button copies the database to the Downloads folder as smartcab.db. It then opens the copy up fully, so any other app or user can change it. The backup should keep the owner's default permissions, and others must not be able to write to it. A test should check that it isn't world-writable.

Right now the backup routine in util copies the database with src/dst streams and closes them. Under the comment about making the file reachable from a PC, it calls setReadable, setExecutable and setWritable with ownerOnly false, then runs "chmod 777" through Runtime.exec. That leaves smartcab.db in Downloads writable and executable by everyone. I want to drop the File object and the three setter calls, and drop the exec call as well. The copy then keeps whatever default permissions it is created with. I'll reword the comment to say so. I keep lcBackupFile, because the permission-reading code after it still builds a Path from it.

I'm not narrowing to something like setReadable(true, false) alone. Leaving the defaults is the simplest outcome and doesn't depend on how the process spawns chmod. In StartScreenJobsTest, backupCopiesTheDatabaseToDownloads should assert through Files.getPosixFilePermissions that OTHERS_WRITE is absent. The test still opens the copy read-only and checks the setup row, so it also confirms the backup is still readable. It needs to declare throws Exception, because getPosixFilePermissions throws IOException.